The activity that asks the user to grant a permission on the phone identifies widgets by bare integers. The default widget id is 7, and the switch that picks the label to show uses 0, 2, 4, 9 and 10. Nobody reading it can tell which widget each number means, and if the numbering changes elsewhere this screen quietly shows the wrong label or none. The widget handling here should use the project's shared, named widget type definitions so it stays in step with the rest of the code.

Right now RequestPermissionOnPhoneActivity sets mWidgetId to 7 at declaration and reads EXTRA_WIDGET_ID from the intent with 7 as the fallback. It then switches on the id to choose a string resource for the widget name: 0 maps to widget1, 2 to widget4, 4 to widget6, 9 to widget11 and 10 to widget12. Any other value leaves the label empty. The numbers mean something only to someone who already knows the widget numbering, and it is easy to get them wrong.

The framework's BaseConfig probably already defines widget type constants, so I'll use those and not add a local set that could drift apart from it. I'll map 7 to WIDGET_TYPE_NONE, 0 to WIDGET_TYPE_WEATHER, 2 to WIDGET_TYPE_RUNNER, 4 to WIDGET_TYPE_GMAIL, 9 to WIDGET_TYPE_CALORIES and 10 to WIDGET_TYPE_DISTANCE. Before relying on that mapping I still need to check in BaseConfig that each constant has exactly the value it replaces. The constants have to be compile-time int constants for the switch cases to compile, so I'll confirm they are declared static final int. The only other change in this file is importing BaseConfig.

Behaviour should not change. A missing extra still falls back to the "none" id, and unknown ids still produce an empty label. The callers that put EXTRA_WIDGET_ID into the intent probably pass raw numbers as well and could move to the same constants, but that is outside this file. A test should start the activity with each of the five widget types and check that the matching string is chosen, and also start it with no extra and check that the label is empty.